When a member is removed at enterprise level (an empty department id), the lookup for the all-staff group can return a department's group instead. That department group and its members then get touched wrongly. An empty department id should match only the enterprise's group that has no department.

Today `searchByEnterIdAndDepartid` filters on `EnterId` and `GroupType`, and adds a `DepartId` condition only when `deptId` is non-empty. With an empty `deptId` it returns whatever the first group of that type in the enterprise is, via `limit(1)`. That group can be a department group such as "d1". The enterprise-level removal path probably resolves its group through this method. So a removal carrying `deptId: ''` lands on the department group, and the group or its members go away.

I'll keep the non-empty branch as it is. For the empty case I'll narrow to groups whose `DepartId` is either null or the empty string. Stored rows may use either form, so matching only one would miss the all-staff group. I'll also update the doc comment to match. A test should send an enterprise-level removal for members 201 and `ME` and check that group 900, member 201 and `ME` all survive in it.